The host callback `showHeader` on `MailViewListener` is misnamed. `SearchActivity` finishes when it is called, and `SlideStackActivity` toggles its second page. Neither shows a header. The callback should be named for what triggers it, Home or closing the search, so that callers and implementers stop being misled.

Today `SearchMailsFragment` calls `activityCallbacks.showHeader()` in two places. One is when the toolbar close animation ends, and the other is on a back press when `useOpenAnimation` is false. `MailsAbstractFragment` calls it on Home when nothing is selected, and `SlideStackActivity` calls it from the Menu key. None of the implementations shows a header. `SearchActivity` calls `finish()`, and `SlideStackActivity` calls `toggleSecondPage()`. The name describes one imagined result, not the event, so I rename it to `onHomeAction` and leave each host to decide what Home means for it. Adding a separate close callback just for search would split one event across two methods for no gain.

The rename is purely mechanical and no behaviour changes. It covers the interface, both implementations, the Menu key path, the Home handling in `MailsAbstractFragment` with its Javadoc, and both call sites here. `hideHeader` keeps its name. Any other implementers of `MailViewListener` probably need a look so they still compile. Tests should check that Home with no selection, and the end of the search close animation, each trigger `finish()` in `SearchActivity`.